The hospital list screen's loading code uses names that don't match what it handles. Cached hospital rows arrive in a list called `contacts`, the loop variable is `cn`, and the sorted copies passed to the list adapter sit in a list called `employees`. Someone reading the code has to work out that these are hospitals. The same leftover names appear in the doctor, practitioner, department and locations screens. I want names that describe hospitals, doctors or practitioners, so the filtering and sorting logic reads correctly. Nothing the user sees should change.

In the hospital list screen, the loader asks `db.getHospitalList("Hospital", size)` for rows and holds them in `contacts`. If that list is empty, it starts `getLocationsApiPrfernce()` when there is a connection. Otherwise it walks the rows as `cn`. Each row typed "Hospital" goes into `hospitalLocationsModelArrayList` and adds its location name to `searchStrings` in the same step, which keeps index i aligned across the two lists. The adapter setup then builds a copy of every kept model, carries the phone number over by hand because the constructor omits it, and collects the copies in `employees`. It sorts that list, reverses it, prints it, and gives it to `SpecialityAdapter`. Nothing is broken, but `contacts` and `employees` describe some other domain and `cn` says nothing at all, so anyone changing the sort or the filter first has to decode the names.

The fix is a rename limited to locals. The query result becomes `hospitals`, the loop variable becomes `hospitalRow`, and the adapter's list becomes `sortedHospitals`, since it holds the hospitals after sorting. I could go further, for example by adding generics to the raw `ArrayList` or by reworking the long copy constructor call. I'm keeping this to names, though, so it is obviously behaviour-neutral and easy to review. Each of those larger changes carries its own risk and deserves separate attention.

Since only locals change, the edge cases are about name clashes and complete replacement. I need to confirm the class has no field named `hospitals` or `sortedHospitals` that the new locals would shadow, and that no lambda or inner class in these methods still refers to the old names. Every use has to be renamed together. In the loop, that covers the type check, the add to `hospitalLocationsModelArrayList`, and the add to `searchStrings`, all inside one branch, so the index alignment that the search handlers rely on stays intact. In the adapter method it covers the add, sort, reverse, print and adapter construction. The comments already describe the behaviour in domain terms and need no edits.

The same pattern is repeated in the other screens, so I'm applying the same treatment there and choosing names that fit each query. In the doctors screen querying "Doctor", `contacts` becomes `cachedDoctors` and `cn` becomes `doctor`. In the practitioners screen, they become `practitioners` and `practitioner`. The department list becomes `cachedDoctors` and `doctor`. In the locations screen, `cn` becomes `hospital` across the id branches. In the doctors and practitioners screens, the de-duplication checks against `searchStrings`, `searchDepartment` and `arrayLocation` must keep referring to the same row. A missed occurrence would fail to compile, which gives me a useful check.

A test should pin down the behaviour the rename must preserve. Feeding a cache that mixes "Hospital" rows with other types should produce a model list and `searchStrings` of equal length with matching names at each index. An empty cache with a connection should start the fetch. The adapter should receive copies in reverse of the model's natural ordering, with phone numbers present. Comparable checks on the doctor and practitioner screens would confirm that first-seen de-duplication by location name is unchanged.